The endpoint files for referral history and several sibling endpoints (referral details, rider badges, coupons) each decode their protobuf responses with their own hand-written loop over field tags. Each also declares its own empty request class for requests that carry no fields. The copies drift apart and hide what each response contains.

I want the referral-history response decoder to read as a plain statement of which field feeds which property. It must still produce the same title, subtitle, both referral lists and total count as today. The per-file empty request type should go away.

Today `ReferralHistoryResponseDecoder.decode` runs `ProtoFields.decode` with a `when` over tags. For tags 3 and 4 it pulls the embedded bytes with `ProtoAdapter.BYTES`, builds a `ReferralHistoryItemDTO` from sub-fields 1 and 2, and appends it to `referrals` or `pastReferrals`. For tag 5 it keeps the last `INT32` it sees in `totalCount`, starting from 0. Title and subtitle come from separate `ProtoFields.string` calls. The file also carries `ReferralHistoryRequestDTO`, a `ProtoMessage` that serialises to an empty array. The same pattern recurs across the sibling endpoint files. Every one repeats the tag loop and its own empty request class, and that repetition is what I am removing.

In `ProtoFields` I am adding a generic `all(bytes, tag, adapter)` that collects every value of a tag in order, plus a `messages` helper for embedded messages. `string` becomes a thin wrapper over `all`, and `long` is added as another. With those, the decoder becomes a single constructor call: `string` for tags 1 and 2, `messages(bytes, 3)` and `messages(bytes, 4)` mapped through a private `item` function, and `all(bytes, 5, ProtoAdapter.INT32).lastOrNull() ?: 0` for the count. I prefer this to adding a typed `int` helper just for one call site. I also prefer it to keeping the visitor with a shared utility, because the visitor is exactly the part that gets copied and miswritten. The cost is several passes over the bytes instead of one, which is fine for responses of this size. `ProtoMessage` is no longer needed here, so its import goes.

The semantics I must keep are these. Absent title or subtitle yields "", absent count yields 0, and a repeated count keeps the last value. Items in 3 and 4 may be interleaved on the wire, but each list must stay in its own arrival order. Unknown tags must still be skipped. Empty item messages give items with empty name and status. The JSON path through Gson is untouched.

Dropping `ReferralHistoryRequestDTO` means every caller that builds one needs a look. They probably move to a shared empty request in the last_mile package. That file now imports `ProtoMessage`, which suggests it, but I need to confirm before removing the class. A test should decode hand-built bytes that have interleaved 3/4 entries, a missing or repeated field 5, and an unknown tag. It should assert the lists, the count and the defaults.